When a car someone has favourited drops in price, the drop should show up in their 关于我 screen, which they reach from the home bell. Tapping the entry should open that car's detail page. Today nothing in the friends tests checks this. A buyer could miss a price cut on a car they are watching, or land on the wrong screen when they tap the alert, and no test would catch it. We want coverage of the full path. The alert should show only the latest, lower price, and the tap should open the right car.

The friends test class has one 关于我 scenario. In it a dealer's car and shop are favourited by 李四, and 张三 sees those events after tapping the home bell. That test builds a JsonObject for a Honda Accord inline and publishes it through CarEndpoints. It then builds MainActivity, waits until notify_redpoint_iv is visible, clicks rl_notify and takes the next AboutMeActivity. Everything runs in sequence inside that one method.

Nothing yet covers the price-drop side of 关于我. A buyer favourites someone else's car, and the seller later lowers the price. That buyer should see a line along the lines of "李四的车源 雅阁 2016款 降价到140000元" under a 降价提醒 heading. Tapping that line should open CarDetailActivity for the same car. I want a test that drives this through the real UI instead of building the detail intent by hand. The refunds test is moving the same way: it now reaches ConsultRefundActivity by clicking the message in 关于我, not by launching the activity directly.

The new test needs the same car fixture and the same bell-to-关于我 navigation, so I'm pulling both out of the existing test. One helper publishes the standard Accord for a given owner and returns its id. The other takes a MainActivity, waits for the red dot, clicks the bell and returns the AboutMeActivity. The existing test then reads as one call each. I'm keeping these helpers private to this class. RefundsTest sits in a different package and has its own navigation. It waits only for rl_notify to exist, not for the dot, so a shared base-class helper with the dot wait would not fit it as written. I'll leave that alone. Both helpers are static because `server` is used statically here and `next`/`waitUntil` are probably static helpers on SocialTest; I still need to confirm that.

There are edge cases. The car is published at 150000. I raise the price to 160000 first and only then drop it to 140000. The alert must report the drop to 140000, and 160000 must appear nowhere on the screen. That pins down two things: a raise does not produce a price-drop alert, and a raise does not leak into the text. I'm also relying on the updates going through PUT on the 2.7 origins update endpoint with only a price field. asUser needs an overload that takes a method. It probably exists, since RefundsTest calls asUser with "GET", but I should check the signature. The bell dot has to light for the buyer from this event alone, with no shop or car favourite pointing at him. If it doesn't, aboutMeFromTheBell would just time out.

For the tap, I find the 降价提醒 text and go up three parents to reach the ListView, then performItemClick at position 0 with a null view. That matches what RefundsTest does. It assumes the price-drop item is the first row and that the layout nests the text three levels below the list. Both are somewhat brittle, and I should check them against the item layout. The fake server probably also has to record a price-drop event when the price falls for a car someone has favourited, and the 关于我 adapter has to route that row to CarDetailActivity with the car id under "id".

The test should pin down four things: the bell dot lights, the alert text names the seller, model and new price, the intermediate price never shows, and the opened CarDetailActivity carries the favourited car's id.